The goods list only loads part of the results. When the total isn't a multiple of 20, the final partial page is never requested. Each page that does load also wipes out the earlier ones, so scrolling shows just one page at a time. The list should build up to every result.

Right now the load-more runnable in GoodsInfoFragment stops when pageNo >= total / 20. That is integer division, so with a total of 45 it stops at page 2 and the last five items never come in. With any total under 20 it ends immediately. On top of that, the response handler calls goodInfoList.clear() on every successful response, so each new page replaces the previous one instead of appending to it. Using a ceiling, (total + 19) / 20, gives the real page count. Clearing only when pageNo == 1 lets later pages append while a fresh first load still resets the list.

CommunityActivity, BillFlowActivity and SearchResultActivity have the same rule and need the same fix. Some of them probably also need loadMoreComplete and a pageNo reset when the query changes; I still need to check whether anything here resets pageNo on refresh. A test should cover a total of 45: three pages requested, 45 items held in the list.